The clock tests for the home-menu flows (analog, emoji, animated emoji, edge and picture clocks) only check that preferences are stored after an apply. Nothing confirms that the live wallpaper service then draws what was chosen, meaning the picked background picture and the time or date in the chosen colour. The tests should also make the service produce a frame and check that frame, so that regressions in what users actually see get caught.

WallpaperServicePartTest already drives GartaVoService engines for job 20, but the per-clock tests in ClocksOnePartTest and ClocksTwoPartTest stop at SharedPreferences. I want a small shared helper that builds GartaVoService with Robolectric, asks it for an engine the way the chooser's preview or the wallpaper would, and idles the main looper. Idling lets the first frame's dispatch load the stored clock. The helper then takes the frame through the existing frame(engine) path and destroys the engine so nothing leaks into the next apply. Creating a fresh engine each time is closer to what happens after an apply than reusing one that is already running.

For assertions I need two checks. The first counts pixels near a colour inside a box. A tolerance is needed because antialiased text blends its edges into the background, and the loop bounds are clamped to the bitmap so a stored box that runs off the frame cannot throw. The second compares the frame's pixel at (2,2) with the decoded picture file's pixel at (0,0). This works because the app's pictures are solid placeholders; it would break for a real photo, so the javadoc should say so. Pixel reads need GraphicsMode NATIVE on the calling tests.

Writing this probably exposes that drawBackground keys off ClockSettings.backgroundChanged rather than the stored "draw_options" kind, so the engine also needs to read draw_options and branch on picture, colour, or black. The tests should pin down several things. The picked picture must be the background. Edge time pixels must appear in the style's colour, and edge1's colour must vanish after edge2 is applied. The emoji date must be drawn in the chosen yellow.